In the new signed house screen, the code behind the "find month pay" button is hard to follow. The method it calls is named as if it only set up tip views. In fact it hides the button, shows the "verifying" label, checks the landlord's name and ID number, and starts certification. The local variable that holds the typed ID number is named `bespeakId`, which misleads readers about what it contains. Rename both so the code says what it does. Behaviour must stay exactly the same.

When the month-pay button is clicked, the click handler sets `findMonthPayClicked` and calls `initTipViews()`. That method hides `btnFindMonthPay` and shows `tvCertInfoVerify`. If `getCareer_tenant()` equals 1, it goes straight to `startCertificationCheck()`. Otherwise it reads the name, ID number, mobile and address fields. If the name or ID is empty it shows the fill-info dialog. It matches the ID against the 18-character pattern and shows a tip on failure. If everything passes, it copies name, ID and mobile into `contractInfo` and starts certification. None of that has anything to do with initialising tip views. The value taken from `etFdIdNo` is an ID number, yet it is stored in `bespeakId`. That name suggests a booking id and invites misuse later.

I will rename the method to `checkLandlordAndCertify`, because it verifies the landlord's details and then starts certification. I will also rename the local to `idNo`, to match `etFdIdNo` and `setFd_id_no`. I am renaming rather than splitting the method into validation and certification parts. The doc comment already describes the combined flow, and a split would risk changing when the button and label visibility flip. The empty check, the regex, the restore-on-failure steps and the copy into `contractInfo` all stay as they are. The `address` local is still read and unused. I will leave it, since removing it is outside the scope of a rename.

This is a private method. The click handler's case for `R.id.btn_find_month_pay` looks like the only caller in this file, but I still need to check for other references, such as a callback returning from the fill-info dialog. Since behaviour is unchanged, the existing checks should still pass. The cases worth pinning are: an empty ID keeps the button visible, a 17-digit ID shows the tip, and a valid ID reaches `startCertificationCheck` with the typed values set on `contractInfo`.